The screen helper that obtains the HomeViewModel crashes whenever LocalContext is a wrapped context rather than the activity itself, for example under a themed or otherwise wrapped context. It should locate the hosting ComponentActivity however deeply the context is wrapped, so the screen renders instead of failing with a cast exception.

Right now the helper takes LocalContext.current and casts it straight to ComponentActivity, only to read defaultViewModelProviderFactory before calling viewModel with the LocalViewModelStoreOwner and its creation extras. Compose commonly supplies a ContextWrapper around the activity, and then that direct cast throws a ClassCastException. The fix is to walk baseContext while the context is a ContextWrapper and not yet a ComponentActivity, then cast the result, which means importing android.content.ContextWrapper. I could instead take the factory from the owner when it implements HasDefaultViewModelProviderFactory, since the extras already use that check, but that would change which factory is used whenever the owner is not the activity. The walk keeps today's behaviour and only makes the lookup tolerant of wrapping.

If the chain ends without reaching a ComponentActivity, the final cast still fails, which is acceptable because there is no sensible factory to use. A test should render the helper under a ContextThemeWrapper, or under nested wrappers, around a ComponentActivity and check that HomeViewModel resolves. It should also check that an unwrapped activity context still works.